The member login screen uses named arguments that no longer match the shared helpers it calls. The forgot-password request, the error dialog and the chrome toggles for the back button, bottom tab and member icon have had their parameter names changed. Until these call sites match, the module does not compile. The login screen should build again and behave the same as before: password reset, error messages on failed login, and the same toolbar and tab visibility when the screen resumes.

MemberLoginFragment calls shared helpers with named arguments. It calls RequestTool.forgetPassword(username = …) and showNormalErrorDialog(message = …) in both login result branches. In onResume it calls showBackButton, showBottomTab and showMemberIcon with isShow. These helpers probably now take mail, content and show. Named arguments are checked against the declaration, so every one of these calls breaks at compile time. I rename the arguments at each call site and pass the same values: username still goes to the reset request, and response?.message.orEmpty() is still what the dialogs show. I keep named arguments instead of switching to positional ones. Several of these helpers take Booleans or Strings, and the names make a misplaced value easy to spot, so dropping them would hide that kind of mistake.

Nothing about behavior changes. The back button is shown, and the bottom tab and member icon are hidden. The showTitle and showLogo calls already match and stay as they are. Other fragments probably call the same helpers with the old names, so I need to search the project for isShow and message calls to showNormalErrorDialog and fix them too. I also need to confirm that forgetPassword's new mail parameter really expects what the user types in the username field here. The compiler covers most of this. A UI check should confirm that a failed login still shows the server message, and that onResume still sets the same visibility for the back button, bottom tab and member icon.